Two receipt-logo cases misbehave. Choosing a gallery picture whose file cannot be read, as happens on a device, should not leave the app in a bad state. The user should see the message "gambar tidak bisa dibuka" and keep the logo they already had. A logo taller than the printer's raster command allows, which is 255 rows, should not spoil a test print. The logo should be left out and the receipt text should still print in full. Both cases need tests so they stay fixed.

The settings test already covers the logo picker for the normal path. `galleryImage(activity)` inserts a media-store entry, looks up the file path behind it, and writes a 510x340 PNG there. The test hands that Uri to `onActivityResult` with request code 1002 and expects `ReceiptSettingsForm.printImage` to come back as 255x255. A cancelled pick keeps the same bitmap. Nothing covers a pick that succeeds but whose picture cannot be decoded. Robolectric's bitmap factory is lenient by default and returns a bitmap even for invalid data, so the current test cannot reproduce what a phone does.

For the unreadable picture, I give `galleryImage` a `written` flag. When the flag is false, the helper inserts the entry under a different display name, "unwritten.png", and returns the Uri before writing any file. The separate name matters: it keeps the media store from pointing at the logo.png file that already exists. I then call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding yields nothing, as on a device. The test must check two things. The dialog text is exactly "gambar tidak bisa dibuka", read through the existing `dialogText()` helper from the latest AlertDialog. `printImage` is still the same object as before, checked with `assertSame` against the earlier logo. The app-side handling of a null decode needs a look to confirm it matches this. The shadow setting is global, and Robolectric probably resets it between tests, but I should check that it does not leak into later tests in the class.

For the tall logo, I use the test-print path that already runs through `printed(() -> App.tap(screen, "Coba cetak"))` with the XP-58 device. I set `ReceiptData.receiptImage` to an 8x300 bitmap. The width is a multiple of 8 and small, so only the height is out of range. The raster command is GS v 0, which appears in the output as "\u001dv0", and it can carry at most 255 rows. The test asserts that this command is absent and that the output still ends with "Buku Kos OFFLINE\n\n". Together these prove the logo was dropped and the text was neither cut short nor corrupted.

I prefer leaving the logo out over splitting it into several raster blocks or scaling it down inside the print code. The picker already scales images to 255, so a taller bitmap is an unexpected input. Printing the text cleanly is the outcome that matters to the user, and it is simple to assert. The print code that chooses whether to emit the logo still needs a look to make sure this is what it does.

The new assertions sit between existing steps, so the later rotation step and the step that removes the logo still run on the same state. In the logo test, `printImage` is unchanged after the failed pick. In the print test, the "Pengaturan Struk" menu that follows does not depend on what `receiptImage` was set to, though I should confirm that the 8x300 bitmap does not affect the preview's own test print later on.